The chat test suite is badly sorted. ChatMoreTest says it covers D8 voice-translate messages, yet it also holds D4 tests for rejecting a friend request and deleting a friend, while FriendsTest, which owns D4, lacks them. Its header also still claims D5 follows. On top of that, the steps that open a stranger's chat from Main's Contacts tab are copied into ChatMoreTest, ChatMediaTest, ChatSettingsTest and ChatActionsTest. I want every test in the file for its feature, accurate class headers, and one shared way to open a stranger's chat, so that a change to the UI flow is fixed once.

Today ChatMoreTest mixes two features. Its header names D8 voice translation and D4 friend handling. It holds aRejectedRequestLeavesTheListAndMakesNoFriends and aDeletedFriendLeavesBothFriendLists, plus private helpers for them: friends(page), friendIds and requests. It also has a private strangersChat that goes through Main's Contacts tab, taps the "name : says" row labelled "Stranger", picks the row in the strangers list and returns the chat activity. ChatMediaTest has the same thing as a private strangerChat. ChatSettingsTest and ChatActionsTest write those five steps out inline.

The real problem is duplication and wrong placement, not a bug in behaviour. When the stranger-chat flow changes, four places would need editing. A reader looking for D4 coverage would not think to look in a voice-translate class.

I move the two D4 tests into FriendsTest. It already has friendIds and its own friends helper, so the tests need only a requests helper there. With that helper, the existing block test can also use it instead of digging into the 3002 response inline. I correct the FriendsTest header to "D4 friends", since nothing there covers D5 follows. I keep the test bodies and their sign-in ids ("google:d4r-…", "google:d4d-…") as they are, so they stay apart from the "google:d4-…" ids already in FriendsTest. Moving them should not change what they check. FriendsTest will need imports for DataBindingUtil and ItemFriendRequestBinding, and I still need to check that it imports call, dialog, row, textView and tap.

For the stranger chat I put one public strangerChat(name, said) on ChatSteps, next to contacts(). ChatSteps is already the shared object every chat test uses, and the helper only calls contacts, tap, shows, row and Screens.next, which ChatSteps has or can reach. A base class would be the other choice, but the tests use an object of steps, not inheritance, so a function on ChatSteps fits better. I take ChatMediaTest's name and doc comment, because that version is already phrased for general use. Then ChatMoreTest, ChatMediaTest, ChatSettingsTest and ChatActionsTest all call ChatSteps.strangerChat. The behaviour is the same as before: the row text is "$name : $said", the tap target is "Stranger", and there are two Screens.next hops.

Once this is done, ChatMoreTest no longer uses call, contacts, dialog, row, tap, textView or ItemFriendRequestBinding, so those imports go. other and shows stay because the voice test still uses them. Its header becomes D8 only, still pointing to ChatSettingsTest for D9. In the other files, any imports that the inline steps needed, such as row or tap in ChatSettingsTest and ChatActionsTest, or tap in ChatMediaTest, may become unused and need a look.

There is no new behaviour to test. The check is that the whole suite still compiles and passes. The two moved D4 tests should pass unchanged in FriendsTest. Every stranger-chat test should reach its chat through the shared helper and behave as before, including the voice test, the media tests, the do-not-disturb check for a stranger and the recall case in ChatActionsTest.